The shared callback class in the billing package still talks to billing results, product details, acknowledgements, the rate dialog, native ad preloading and the metrics store through short, unclear names and raw casts. It cannot be handed straight to the billing client as its product-details or acknowledge listener, and every field read (response code, price micros, offer phases) is a single letter that is hard to check. I want the class to implement the standard billing library callbacks and read their result types by their real property names, with the other collaborators referred to by their current descriptive names. Behaviour must stay the same.

Right now MultiCallback implements several interfaces with unclear names. The billing roles come through an override b(billingResult: B.i_2) for acknowledgements and a(billingResult: B.i_2, list: ArrayList<*>) for product details. Inside those, the response code is billingResult.a, the debug message is billingResult.b, the product id is productDetails.c, the type is .d, title and name are .e and .f, and offers are .i. Every list item gets cast to B.o_2 and every phase to B.l_2. It works, but the class can't be registered directly as the library's listener, and a wrong letter would compile without complaint.

My plan is to have the class implement ProductDetailsResponseListener and AcknowledgePurchaseResponseListener. Then I rename the two overrides to onProductDetailsResponse and onAcknowledgePurchaseResponse and take BillingResult and List<ProductDetails>. Once the list is typed, the item and phase casts are no longer needed. The field reads become responseCode, debugMessage, productId, productType, title, name, oneTimePurchaseOfferDetails, subscriptionOfferDetails, pricingPhases.pricingPhaseList, formattedPrice, priceAmountMicros, priceCurrencyCode, billingCycleCount, billingPeriod and recurrenceMode. I also move onConsumeResult to BillingResult and read Purchase.products instead of a(). I could have kept the letter-named methods and added small adapter classes that forward library calls to them. I'm not doing that, because the billing client calls the interface methods by name, and an extra forwarding layer would just keep the unclear names alive. The mode-0 constructor comment also has to say onProductDetailsResponse instead of a().

The other collaborators get the same cleanup. RateDialogManager becomes RateDialogController, with prefs.setStaticBoolean for the KEY_SHOW_RATE_DIALOG flag. ReviewFlowListener becomes RateDialogCompleteListener, which I cast to OnCompleteListener<Void?> under an unchecked suppression on onComplete. The dialog helper becomes TypedHolder with its store field as the Handler. B.w_2.Q(false) becomes AppUtils.setAnalyticsEnabled(false), and it still runs on both the success and failure paths. The remaining swaps are:
- NativeAdPreloader becomes NativeAdHolder.
- manager.loadAd becomes loadAd2.
- G_2 becomes Deferred in attachCompleter.
- C0.d_2 becomes PriorityLevel.
- I0.c becomes DropReason.
- L0.j_2 becomes PendingUploader (eventStore) in mode 2 of execute and MetricsUploader (metricsStore) otherwise.
- N0.b_2 becomes GuardedWork.

Each of these depends on the other classes actually exposing those names and members, so I still need to check them one by one. That especially applies to NativeAdHolder with K0.a_2, to whatever registers MultiCallback with the billing client, and to the uploader's fields.

Some edge cases need to keep behaving as they do now:
- A non-"subs" product whose oneTimePurchaseOfferDetails is null should still produce a ProductInfo with null price fields.
- A subscription with a null or empty offer list should still map to an empty list.
- Only the first offer's phases are used.
- Success is still strictly responseCode == 0.
- Failures still post a BillingEventRunnable carrying the code.
- The no-argument Handler in onNativeAdLoaded still needs a Looper on the calling thread, and I'm leaving that untouched.
- In execute, an empty id collection still skips the delete.

The one real type change is the product-details override moving from ArrayList<*> to List<ProductDetails>, so any direct callers of a(...) need updating. The acknowledge path's per-product loop keeps its listener-null check and its cast of each product to String.

Tests should cover these:
- A zero response code fills productDetailsMap keyed by productId.
- 1990000 micros turns into 1.99.
- A subscription with two pricing phases yields two ProductInfo entries with cycle count, period and recurrence mode in the same order as before.
- A non-zero consume result posts the failure runnable with that code.
- An acknowledgement walks every entry in Purchase.products.